The checkout request models carry comments saying every String field, and sometimes the name and password fields even without account creation, passes through n.f. The code does not bear this out, so readers are misled. The documentation should describe only what the classes actually do.

In PlaceorderGPayupdatebackend, the note on createAccount says every String goes through n.f in the constructor and in its setter. The constructor's Javadoc also says firstName, lastName and password go through n.f even when createAccount is false. But the constructor begins by assigning orderType, c_googlePayToken and the rest directly to the fields. The sibling models make the same claims: Placeorderpaypalupdatebackend, Placeorderupdatebackendguest, Removecouponmodel and LocalEntries. Those comments have probably drifted from the code, and they push callers toward beliefs about null handling that nothing enforces.

I could rewrite the notes to describe some other behaviour, but I have not confirmed one. I will drop the n.f claims and keep the remarks that still hold, such as pp_authorized_order being a primitive that cannot be null, and the warnings about argument order. I still need to check each setter so that no remaining comment contradicts it. Nothing executable changes, so there is no new behaviour to pin in tests. Any existing constructor tests should keep passing unchanged.